The tab click handler in EffectParentAdapter reads the tapped tab's position through holder.H(), a call whose meaning is unclear to readers. The handler should use the standard RecyclerView adapter-position call so the selection logic is readable and matches the other adapters being cleaned up the same way.

In the click handler, the tapped tab gets its highlight and white title colour at once. Then, if a listener exists and holder.H() differs from selectedPosition, the handler calls onParentSelected with that position. It then calls notifyItemChanged on the old selectedPosition and stores holder.H() as the new selection. H() is probably the holder's binding adapter position, but the name says nothing. The same odd calls appear in StickerAdapter, PreviewMenuAdapter, TransitionAdapter and AlbumAdapter. They are being replaced there with getBindingAdapterPosition, and W is being replaced with notifyItemChanged. So I use getBindingAdapterPosition here too, not getAbsoluteAdapterPosition, which AnimationAdapter's click path uses in place of E().

Nothing about the behaviour should change. Re-tapping the current tab still skips the listener. notifyItemChanged is still called on the old tab before selectedPosition moves. I also update the comment, which names H(). A test should check three things. Tapping a new tab fires onParentSelected once with that tab's index. Re-tapping the selected tab fires nothing. The previously selected tab is rebound as deselected.